When a purchase or sale form is opened in the afternoon, the prefilled date shows the hour on a 12-hour clock with no AM/PM marker. A 3 PM entry reads the same as 3 AM, and the order number built from that time repeats the same ambiguity. The date should show the hour on the 24-hour clock.

currentDateTime in PurchaseAdd formats the current time with "yyyy-MM-dd hh:mm:ss". It parses that string back with a SimpleDateFormat using the same pattern, adds zero days, and formats again. "hh" is the 12-hour field, and the pattern has no "a" marker, so afternoon hours come out as 01–12. SellAdd's getCurrentTime has the same pattern in all three places. Its order number is the time with the separators stripped, so the purchase order number probably has the same problem. I could add an AM/PM marker, but that would break the 14-digit order number and the date layout. Switching every occurrence to "HH" keeps the length and makes each time unique within a day. The parse pattern should change too, so that it matches the format. The doc comment and SellAdd's comments need updating.

For the tests, I'll move the default time zone so that it is currently between 15:00 and 17:00, then restore the zone and locale afterwards. With that set, I'll assert that the date field shows hour 15 or 16, and that the order number carries those digits after its prefix and the eight date digits.